Clicking a column in the header when nothing is selected yet, or when the header has no rows, misbehaves. The click should select that single column, and with an empty table it should not fail. Header clicks must work reliably in these starting states.

In the column branch of HeaderMouseHandler, the clicked column colmin is compared with the current range ends colmin2 and colmax2 to decide whether to collapse, extend or move the range. When nothing is selected, colmin2 is probably negative, so the clicked column matches neither end. The code then takes the extend or move path with a bogus end, rather than starting a fresh single-column range. I'll add "colmin2 < 0" to the collapse condition so a first click with no prior selection selects exactly the clicked column. That is simpler than adding a separate no-selection branch and matches the comment that the new range applies even without a prior selection.

The second problem is that when changed is true, setRowSelectionInterval(0, getRowCount() - 1) gets -1 as its end on an empty header, which the table API probably rejects. I'll compute lastRow and set the row interval only when it is above -1. The column interval is still set either way. Tests should check a first click with no selection (one column selected) and a click on a header with zero rows (no exception, column still selected).